The timesheet flows for an employee like Ben are only half covered. The approved timesheet screen should list approved time under the pay code of the shift type, such as "100 - Normal". Splitting a registration should let the new part take a picked duration, with the first part keeping the rest. After the split is saved, Ben's timesheet list should reload and show both parts, the new one with its own times. Today these outcomes are not pinned down, and some may not happen at all. Without that, a split or an approval can look done while the employee sees wrong data.

Right now the approved-timesheet check only confirms the planned 8:00 and the registered 8:03. Nothing shows that approved time is grouped under a pay code. In the split test, the first part's row is clicked, the editor is confirmed to be `EditSplitTimesheetActivity`, and then it is simply finished. The test saves the split and waits for the activity to finish, so it never edits a part and never looks at what Ben sees afterwards. A split that keeps the whole 8:03 on one part, or a list that does not reload, would still pass.

For the approved screen I want to wait for the text "100 - Normal" to appear. Waiting is better than a single look because the pay-code lines are probably loaded asynchronously after the screen opens. For the split, I open the new part, which is row 1 and not row 0, because that part is the one that should take an hour. I invoke the editor's duration handler, which shows a popup menu. Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` lets me fire the menu item listener directly with item id 4, the 60-minute choice. Then I invoke save and feed the editor's result back into the split activity with `receiveResult`, the same way the picker result is already handled. I could have driven the popup through view clicks, but the shadow listener is more direct and does not depend on layout.

Before saving the split, the parts should read "7:03" and "1:00". That is the 8:03 registration divided, and it shows the remainder logic as well as the picked value. After saving, I check that Ben's main screen contains "17:05 - 18:05" and that the visible list's adapter has two items, found with `Find.view` on a shown, non-empty `RecyclerView`. A count of two guards against the split either duplicating the registration or dropping it.

To check the main screen, `openMyRegistration` has to keep the signed-in `MainActivity`. I am turning the local variable into a static `main` field on the test class. Other tests call this helper as well, so they will overwrite the field, which is fine because each test signs in afresh. All of the new checks but the final item count go through `Screens.waitFor`, since reloads and result handling are probably off the main thread.

This test probably exposes gaps in production code: the list may not reload on return from a saved split, the duration pick may not carry into the split parts, or the pay code may not be shown on the approved screen. Those spots still need a look, and fixing them belongs with this work. The times 17:05 and 18:05 depend on the fixture data for Ben's registration, so I should confirm the seeded shift ends at 18:05 before relying on it.